Two problems on the main screens, for both tourist and guide. First, after a user logs in from another screen and comes back, tabs that need a login still send them to the login screen. Second, tapping the "me" tab's icon does nothing, while tapping the row opens the tab. Both should work as a user would expect.

Today isLogin is read into the activity's field at some earlier point and not refreshed in onResume, so a login done in MeLoginRegistActivity while this screen is in the background doesn't reach the tab checks. Tapping main_trip afterwards probably still starts the login screen. The fix is to re-read "isLogin" from preferences in onResume, right after super.onResume(), in both MainActivity and GuideMainActivity. That way every return picks up the stored state. It's simpler than listening for the login result or broadcasting it, and it also covers logins made from any other path.

main_me_img is already bound in @OnClick, but its case only logs. I'll have it call onViewClicked(findViewById(R.id.main_me)), so icon and row share one code path, login check included. I'll update the comments that describe the old behaviour. For tests: the me pages should open through an icon tap, and a tab tapped while logged out should open the login screen first and stop doing so after a login followed by pause/resume, on both hosts.